In the double sticker list, recycled item views sometimes show a stale image, a crush or lock overlay, a faded image, or a click handler left over from a previous item, when the current item should just show the placeholder. Each item must display only its own state.

The binder for this double sticker item reuses holders. In some branches it sets sdvImage's click listener, alpha, and the visibility of crushImage and lockImage. In two branches it does nothing or very little. One is an inner condition that has no else, so a recycled holder keeps whatever image and listener it had before. The other is the outer fallback that only sets the profile_placehold drawable and leaves any earlier overlays, alpha, or listener in place. That is the classic recycling bug: every path has to reset every property some other path touches.

I'll give the inner condition an else that clears the listener and sets the placeholder. In the fallback I'll also hide crushImage and lockImage, clear the listener, and put alpha back to 1f. I'm keeping the resets in each branch rather than moving one reset to the top of the bind method. That keeps the change local and avoids disturbing the branches that already set these properties. A test should bind an item that shows the overlays and a listener, then rebind that holder with a placeholder item. It should assert the overlays are GONE, alpha is 1, and nothing happens on click.